When a TolerantCADImprintNode goes away, its weak listener wrapper should also leave the imprint object's "TolerantCADImprintOption" listener list. Today the stale wrapper probably stays registered on the imprint. It should be cleaned up on the right object and property, as in the other nodes that follow this pattern.

Today the constructor registers on _tolerantCADImprint for "TolerantCADImprintOption" with WeakListeners.create(PropertyChangeListener.class, _listener, this). The last argument is the source the weak wrapper detaches from once _listener is collected, and here it is the node, not the imprint. So when the node and its _listener field are dropped, the cleanup probably tries to remove itself from the node. The wrapper stays in the imprint's list, and the imprint keeps an empty proxy for every discarded node. The generic create form would also likely call the unnamed remove method, which does not match a registration keyed by property name.

I want WeakListeners.propertyChange(_listener, "TolerantCADImprintOption", _tolerantCADImprint). It names the real source and the property, so removal should go through the matching named remove call. It also returns a PropertyChangeListener directly. The _listener field still holds the only strong reference, and setPropertyWriteAllowedAppropriately still sets the initial state. The same fix goes to the sibling nodes. A test should do three things: fire an option change while the node is alive and check that write permission updates; drop the node and force collection; fire again and check that the imprint no longer lists the wrapper for that property.